Resolving or previewing a YouTube link can fail if it happens right after launch, while the extractor's warm-up is still initialising. The YouTube lookup must wait until the extractor is ready. Two more things are wrong. Cancelling a download does not stop a transfer that is already streaming. The finished-download counter can also miscount when jobs end on different threads.

In the path that handles YouTube URLs, the code calls StreamInfo.getInfo(ServiceList.YouTube, url) directly. If YtBridge's warm-up has not finished setting up NewPipe, that call runs against an uninitialised extractor. It probably throws, and the lookup is reported as failed. The fix is to call ensure() right before getInfo, inside the existing try. That follows the pattern the bridge probably already uses for lazy setup, and it avoids polling or adding a separate readiness flag. I still need to check that ensure() waits for an in-progress init instead of returning early. The test helper takes the YtBridge class lock, sets inited to false and calls NewPipe.init(null), and only then does it make the resolve or preview call. So a test should show that resolve and preview both still answer correctly when they start before warm-up completes.

Two smaller issues fall under the same robustness goal. First, doneCount is a plain int bumped with ++. It is incremented both from the "end" event handler and from the jobFinished JavascriptInterface, which probably run on different threads. Making it an AtomicInteger with incrementAndGet fixes lost updates. Second, the download loop never checks for cancellation while bytes are streaming. Checking cancelled.remove(jobId) on each chunk and throwing "cancelled" stops the transfer promptly and reuses the existing failure path. Using remove means the flag is consumed once it is seen.